The local video download screen is out of step with the classes it depends on. The download view model, the task list adapter, the player controller and the player key have all changed shape, and this screen still uses their old calls, so it no longer builds. The "more" menu's second action is also wired to a view model call that reads like a misspelling of "pause". The screen should build again and keep its behaviour: rows still update and disappear as download events arrive, the menu still pauses or cancels everything, and the page still closes when the camera's task list is empty.

Right now the fragment does five things in the old style. It hands the view model the camera's did plus `mediaCodecPlayer?.controller?.getPlayerId()` through `updateInfo`. It reaches the adapter's rows through `adapter.getTasks()` when it patches a row from `taskLiveData`, updates or removes a row in `updateItem`, and clears the rows before `cancelAll`. It builds a `PlayerKey` from a nullable `cameraEntity?.did`. It listens for `EVENT_EXIT_DOWNLOAD` with an untyped `LiveEventBus.get`. The "more" popup's second callback calls `parseAllItems()`.

None of these match the other classes any more. The hourly fragment now passes `controller?.dataSource` to `updateInfo`, so the second argument is a data source and not a player id. Both sibling fragments build `PlayerKey` with `did ?: ""`, which means the key probably wants a non-null did. The view model posts the exit event with `LiveEventBus.get(EVENT_EXIT_DOWNLOAD, Boolean::class.java)`. If this screen observes without the type, the channel may not match and the page may never close. The adapter probably exposes its rows as a `tasks` property now. I need to confirm it is a mutable list, because the fragment assigns by index, calls `removeAt` and calls `clear` on it.

I'll follow the siblings and not add compatibility shims to the adapter or the controller. Keeping `getTasks()` or `getPlayerId()` alive would leave two ways to reach the same data. For the pause action I'll call the view model's pause entry point, `pauseAllExistingTasks`. I still need to check what it does. The view model has a `stopAllOnIo` that sets `ifStoped`, sends message 23 and moves status 1 and 2 tasks to 3. I expect the pause entry point to end up there, but I want to confirm it runs off the main thread and doesn't just rename the old behaviour. The comment above `updateInfo` still talks about a player id. I'll leave that comment alone for now, but it is worth a later look.

Some edge cases need care. With a null `cameraEntity`, the did becomes an empty string in both `updateInfo` and `PlayerKey`, which matches how the view model already falls back to `did ?: ""` in its DAO calls. `updateItem` still matches rows with `TimeFormatUtils.isSameTime` and removes the row on event code 6. The `taskLiveData` observer still clears the value after applying it, so a later re-subscription doesn't apply the same update twice. Moving to `tasks` must not turn these into copies. If `tasks` returned a fresh list, the index writes would silently do nothing on screen.

Tests should check several things. A `LocalVideoDownloadEvent` with code 6 removes the matching row, and any other code updates that row's status and progress. Choosing the second popup action moves running and waiting tasks to paused. Confirming cancel empties the list before the view model is called. When the task total reaches zero, the typed exit event reaches this fragment and triggers `onBackPressedSupport`.